The category manager cannot return a category's attributes together with each attribute's name, code and selectable values. It also cannot look up a category's attributes by attribute name. Callers need both: one lookup filtered by category and attribute types, and one by a list of attribute names.

CategoryManage has no method today that reads category attributes joined with the attribute definitions. Callers that need names, codes or option values have nothing to call. I plan to declare two methods on the interface and implement them in CategoryManageImpl. The first is listCategoryAttributeByParam, taking QueryCtgAttrVO and returning CategoryAttrVO. It filters by categoryId, and by type only when categoryTypes is non-empty. The second is listCategoryAttByCategoryIdAndNameList, which returns the raw CategoryAttributeVO rows.

The first query should left join AttributePO and order by sortValue, so attributes with a missing definition still appear, just with an empty name and code. The name lookup should use an inner join, because a name filter only makes sense on attributes that exist. itemValues is a JSON array. parseArray probably returns null when there are no options, so I guard that case and set an empty list. Tests should pin the empty-types case, the missing-attribute case, the null itemValues case and the ordering by sortValue.